The activities in the photo editor app inherit from a project-local base activity, and the main screen's permission checks go through a project-local callback built with an unexplained numeric argument. These wrappers hide what each screen actually depends on and make the code harder to follow. The screens should extend the standard AndroidX activity directly, and the storage permission checks on the main screen should use the permission library's own handler type. User-visible behaviour must not change: each gallery or creations screen still opens only after both storage permissions are granted, and the quick-tap guard still applies.

MainActivity extends base.BaseActivity. Each of its six entry buttons (edit, background changer, neon, wings, frame and my photos) plays the press animation and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Permissions.check. The callback it passes is an anonymous subclass of callbacks.PermissionCallback, constructed with the argument 2. Its onGranted override first compares SystemClock.elapsedRealtime() against mLastClickTime with an 800L threshold and only then starts the next screen. StartupActivity, Setting, SaveAndShareActivity, SpleshActivity, MyCreationActivity, PhotoShareActivity and PhotoEditorActivity also extend BaseActivity.

The issue is indirection, not a crash. BaseActivity and PermissionCallback sit between the screens and the libraries they really use. The meaning of PermissionCallback's integer argument is unclear from the call sites, and all six callers pass the same value 2. A reader has to open two extra classes to learn what a screen inherits or what happens when a permission is denied. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. I want the permission calls to pass com.nabinbhandari.android.permissions.PermissionHandler, the type Permissions.check is written around, so that behaviour can be read at the call site.

I could keep PermissionCallback and give its argument a name, or keep BaseActivity as an empty shell. Both keep a layer that adds nothing visible at the call sites. Going straight to the library types is the smaller result. It also matches how every other screen will look once they all switch together. The onGranted bodies stay as they are, so the debounce and the intents each button starts are untouched. For each call site, only the type of the anonymous class changes.

The risk is whatever those wrappers did that the call sites don't show. Before I drop BaseActivity, I need to read it for lifecycle overrides, such as anything in onCreate, onResume or onBackPressed, theme or locale setup, window flags, or shared ad or analytics hooks. Any of those would quietly stop running on every screen that switches. The same check applies to PermissionCallback. If it overrides onDenied, onBlocked or onJustBlocked, or uses the value 2 to pick a denial message or a retry, that behaviour falls back to PermissionHandler's defaults. Those probably amount to a short denial notice and nothing else. If the old denial handling mattered to users, I should move it into the anonymous handlers or accept the default on purpose. I also need to confirm that PermissionHandler only requires onGranted, so the existing overrides compile without further methods.

Other files are affected too. Every class that imported base.BaseActivity needs the new import and superclass, including the seven besides MainActivity. Any code that casts to BaseActivity or calls a helper method defined on it will stop compiling and needs a look. Once nothing references them, BaseActivity and PermissionCallback can probably be deleted. The permissions library must stay a dependency, since its handler type is now used directly.

For tests, I want each of the six buttons to launch its screen only after both storage permissions are granted. When permission is denied, no screen should open. Two taps within 800 milliseconds should still start the target only once. Each converted activity should still start and render, to show that nothing BaseActivity used to provide was load-bearing.